The ad card views load their cover images and icons through chained builder and loader calls with unclear names such as `com.g.a.b.e_2().a(...).b(...).c(...)`. Nobody can tell from reading them which call sets a placeholder, which turns caching on or off, or which one rounds the icon. Maintainers want these call sites written against the image library's own documented, named API. The options should read for what they do and be safe to adjust later. Visible behaviour must stay exactly as it is: the same placeholders, bitmap config, cache settings, rounded icon corners and load paths.

Today in AdmobAdCardView, when `imageUrl` is non-empty, I build a cover option set through an unreadable chain and start a load with `imageLoader.a(imageUrl, options, new ImageViewLoadListener(coverImage))`. The icon gets its own chain, including a `com.g.a.b.c.b_2` built from `Utils.dip2px(getContext(), 9)`, and goes through `ImageLoaderInit.getImageLoader(getContext()).a(iconUrl, iconImage, options)`. The trouble is that `.a`, `.b` and `.c` are overloaded by argument type, so one letter means different things on different lines.

I map each call by its argument type. An int to `.a` is the loading placeholder, to `.b` the empty-URI placeholder, and to `.c` the failure placeholder. A `Bitmap.Config` goes to `bitmapConfig` and a `BitmapFactory.Options` to `decodingOptions`. A boolean to `.a` is `cacheInMemory` and to `.b` is `cacheOnDisk`. The `b_2` object becomes a `RoundedBitmapDisplayer`, and the argumentless `.a()` is `build()`. On the loader, the (url, options, listener) form becomes `loadImage` and the (url, view, options) form becomes `displayImage`.

This mapping has to be exact. The cover options set only the empty-URI and failure drawables, with no loading placeholder. The icon sets all three to `default_small`. Memory caching stays off for both. Disk caching stays on for the cover and off for the icon. The icon keeps the 9dp rounding radius. The cover load stays skipped when the URL is empty, and `posterHolder` stays GONE in that case.

I could pull the repeated option sets into a shared helper, since NativeAdCard, FacebookRecordCardView and MopubInvaderCardView build near-identical ones. I prefer a straight one-to-one rewrite at each site, because any merging would make it harder to see that behaviour is unchanged. The same rewrite goes into those sibling cards. NativeAdCard assigns the shared loader to a `com.g.a.b.f_2`, which maps to `ImageLoader`, so the return type of `ImageLoaderInit.getImageLoader` presumably must be that type. The declaration of the `imageLoader` field this class uses still needs a look, probably in a base class, so that `loadImage` resolves. I also need to confirm that `ImageViewLoadListener` fits the library's listener interface.

A test should build each option set and check every property the old chain set: the placeholders (and the missing cover loading placeholder), `RGB_565`, both cache flags, and for the icon a `RoundedBitmapDisplayer`. It should also check that an empty cover URL starts no load and hides the poster holder.